In CourseIntroViewModel, the private helper that strips the course introduction out of the multimedia list before the full-media download has an unprofessional, meaningless name. It should have a name that says what it does, so readers can follow the download flow without opening the helper. Its behaviour must stay exactly the same.

Before the download of a course's full media, the view model passes the course and its image-and-audio list to filterMultimediasForStupidStuff. Its KDoc already says it removes the course introduction multimedia from the given list. The inline comment adds that it removes only the first item whose id matches the introduction, and leaves the list unchanged when there is no introduction. The name says none of that and reads as a joke. I am renaming it to removeCourseIntroduction. That matches the doc comment, and I am not touching the body. I considered other names such as filterOutIntroduction, but "remove" fits better. The function mutates the MutableList in place, so a name that suggests filtering into a new list would mislead.

The function is private, and the only caller is in this file. Only that call site in the download path needs updating, and nothing outside the class is affected. Since the behaviour stays the same, no new test is needed. Any existing test of the download state should still pass. If I add a test, it should check that only the first matching introduction item is dropped, and that the list is untouched when the course has no introduction.